The discount list screen misbehaves around paging and refresh. Tapping the loading footer acts like tapping a row. The pull-to-refresh spinner can spin forever when a request fails or history is shown. A page that fails to load offline is skipped for good instead of being retried. After a refresh, the "no more pages" state can be wrong. Scrolling should load every page exactly once and stop at the true end.

The progress bar footer is added with the plain addFooterView, so the ListView treats it as a selectable item and a tap on it reaches the item click handling. Passing null data and isSelectable false fixes that. The request's onError only resets isLoading and dismisses the loading dialog. It never stops swipeRefreshLayout, and it leaves page already incremented for the next page. The next scroll then asks for the page after the failed one, and that page is lost. Decrementing page when it is above 1 lets the same page be requested again. I keep page at 1 or above because a first-page failure has nothing to roll back. The history branch reads SharedPreferences and never goes to the network, so it also has to clear the refresh spinner itself.

END is set only inside the first-page branch of show. A short later page never ends paging, and a refresh never clears a stale true value. I'll compute END from every batch as tempList.size() < PageCount before branching. The sibling fragments and search screens need the same footer and onError fixes. A test should add 21 favourites, fail a refresh and a scroll offline, then get 20 rows, then 21 rows with END true and page 2.